When the device's default locale is Turkish, the Reader plugin's dbExec misclassifies a lowercase "insert ..." statement. It does not return the new row id as it should. Statement classification must behave the same under every locale so callers get the right result.

In ReaderPlugin, dbExec decides the statement kind from the first keyword. It calls sql.trim().toUpperCase() with no locale argument, which uses the default locale. Under tr-TR, the lowercase "i" becomes the dotted capital İ, so "insert" never becomes "INSERT". The startsWith checks then fail, the statement falls through to execute(), and dbExec returns 0 instead of the rowid. The keywords are fixed ASCII, so the fix is to uppercase with Locale.ROOT. I prefer that over rewriting the checks as regionMatches or startsWith with ignore-case, because it keeps the existing structure and the comment about first-keyword dispatch still holds.

In ReaderDataTest, I switch Locale.getDefault to tr-TR and run a lowercase "insert into t (s) values (?)" with a parameter. The test expects the result 3, which is probably the new rowid after the earlier rows. The previous locale has to be restored in a finally block so later tests are not affected.